The conversion tracking URLs for first launch and LTV events have the CV server address hard-coded in each class. Changing servers, for example between staging and production, means editing and rebuilding code. The server address should come from shared configuration instead.

Right now ConversionForFirstLaunch builds its destination by gluing a literal base URL onto the encoded company ID, then appending cv, sbr, i4sa, rf, the options and ver. ConversionForLtv repeats the same literal. The socket check in CampCvTracking has its own hard-coded URL too. Any change of server means finding every copy, and they can drift apart. I'm reading the base from a shared constant, TrackingConst.CV_SERVER_URL, which loads it from the camp resource bundle. I prefer that to a per-class field, because both conversion types and the socket check can share one source.

The parameter order, the empty-value behaviour for null fields, and the plain int cvid all stay as they are. Only the prefix changes. The configured value has to keep the trailing form the code expects, ending just before the company ID, so a missing or differently shaped property would probably produce bad URLs. A missing key would also fail when the class loads. A test should pin down that the generated URL starts with the configured value followed by the encoded i4c and "/?cv=".